The label create-and-attach helper in the issue repository no longer builds against the project's current dependencies. Its imports for the Apollo exception type and the optimistic-update helper do not resolve, and the named arguments it passes to the generated mutation and response classes do not match those classes. It should compile again and keep its behaviour: an optimistic cache update, true on success, false on an ApolloException.

Right now fetchRecords builds CreateAndAddIssueLabelMutation and the IssueLabelData optimistic payload with named arguments such as labelDescription, issueLabelCreate, issueAddLabel and __typename. It imports ApolloException and optimisticUpdates from com.apollographql.apollo. Neither import resolves here, and I cannot rely on the parameter names of the generated classes. The exception type the project actually throws is g6.a_2, which is an unclear name. I'll import it under the alias ApolloException so the catch clause reads the same. The optimisticUpdates call probably resolves without the explicit import, but that still needs a look. The sibling helpers (syncIds, postMessage, the prewarm and reaction code) need the same treatment.

I'm switching to positional arguments instead of guessing new names. That means the order has to be exactly right. I'll record the mutation's parameter order in a comment: issueId, labelId, labelName, labelTeamId, labelColor. I need to check that passing name in the fourth slot matches what that parameter really expects. The optimistic payload keeps the same shape: success true, plus an IssueNode4 whose relations come from index, not entry. A test should pin that down, along with the false return when the mutation throws.